When the cart request fails without any answer from the server, the cart screen does not handle it cleanly. Users should see the usual network error message with a retry action, and retrying should reload and show the full cart.

The fragment's showCartData is the single entry point for a cart result. It probably assumes a non-null response, so a request that fails outright either breaks or leaves the screen in a half state. I could treat a null result as an empty cart, but that would tell the user their cart is empty when we simply could not reach the server. A real failure should show the network error state. A null result should therefore go down the same error path other failures use, and the view under R.id.en, probably the cart content or its bottom bar, should be hidden so stale or empty content does not sit beside the error.

The retry action must trigger a fresh load rather than redisplay the old state. I'll check that the presenter's load path still works after an error. The test opens the screen and feeds showCartData a null. It waits for the R.string.b5 error text, asserts R.id.en is not shown, taps the R.string.b4 retry label, and expects "Check out (8)" once the cart comes back.